Reading a sheet in chunks loses or misreports rows near the end. A single leftover row can be dropped, and a named range whose last row is not the sheet's last row can come back one row short. The test workbook is too small to show either problem: Sales has three rows and Other has two. The tests should cover more than two chunks, an odd final row, and a range that ends partway down a sheet, for both .xls and .xlsx.

writeWorkbook builds the same fixture for .xls and .xlsx. Sales has a header and three rows. Other has two. The named range Amounts is Sales!$A$1:$B$4, which with three data rows covers every row of Sales. A range-end error therefore cannot show. Chunk size 2 gives only two chunks, and the current readChunks helper reads at most two chunks and asserts there is no third. The multi-sheet xls hasNextChunk needs two unread rows in the current sheet, so a lone final row is probably lost. Neither case can surface with these rows.

I will grow Sales to five regions, North through Centre, and loop over regions.length instead of a fixed 3. Chunk size 2 then gives a two, two, one split. I will add a Coast row to Other. Amounts stays the header plus three rows, so it now ends above the bottom of Sales and pins down the range's last-row bound. The class comment needs the new counts. Whole-sheet structure samples must list all five rows. The Amount, Day, Paid and Code values for the new rows need checking against the expectations. Split's three areas still need a look. Chunk tests should check every chunk's first values and that only the final one is flagged last.